The js() helper in ScriptingTest captures everything written to System.out while a script runs. Other threads, such as the finalizer printing from SkeletalAnimator, can write into that capture, so assertions on script output fail at random. Only the test thread's own printing should be captured.

Today js() saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the code through ScriptingInterface, and returns what was collected. System.setOut is global, so anything any thread prints during that window lands in the buffer. The finalizer thread prints from SkeletalAnimator, probably when animators get collected. That makes the captured text nondeterministic, and equality checks on script output become flaky.

I can't stop the finalizer from printing without touching other code, and I don't want to change what scripts print either. So I'll filter by thread. I record the calling thread, then install a PrintStream over an OutputStream whose write(int) sends bytes to the buffer only when the current thread is the test thread. Bytes from any other thread go to the saved original out, so they still appear in the log. The locals become final so the anonymous class can capture them. One remaining gap: output a script prints from a thread it starts itself would now be dropped from the result. A test should check that output printed from a foreign thread during js() does not show up in the returned string.